The certificate confirmation step still sends an apply request in the old per-course, per-student shape: course, plan, student, certificate name, image path, type and teacher ids. The certificate service now identifies an application differently. The confirm presenter's apply call needs to match the new request, or applications cannot be submitted.

Right now `CertificateConfirmPresenter.certApply` takes courseId, planId, stuId, certname, certimgpath, certType and a list of teacherId values. It passes them straight to `mDataRepository.certApply`, then hands the server's code and message back to the view unchecked. The apply request has changed, probably on the server side. It now describes an application by certId, certConfId, certYear, a start and end date, certCodeYear, and a list of ucids instead of teacher ids. The apply screen's `applyCertCheckInfo` is moving to the same certConfId/ucids vocabulary, and `finishSelfClass` to a classCertConfId with start and end dates, so this presenter has to follow.

I'll keep the method as a thin pass-through with the new parameter list, in the same order as the repository's new `certApply`. I won't build a parameter object, because the sibling presenters stay positional. The callback stays untouched. The repository and data source signatures must change to match, and every view that calls `certApply` must now supply dates and ucids. Those callers still need a look. A test should check that each argument reaches the repository unchanged and in order, especially since the two date strings are easy to swap.